The soft hair effect proxy still talks to the render pipeline through the old data-lookup, data-enable and task-posting calls, and it expects the old hair mask data type. The pipeline now delivers detection results and requests differently, so the proxy no longer fits it. It should read its hair mask from the current detection results, ask the pipeline for that mask only while the effect is on, and queue strength updates onto the GL thread. This matters because, without it, turning soft hair on or off would not correctly switch the mask it depends on.

Right now the proxy's render step pulls a HairMaskData through findData and passes its getDepth() texture to the renderer's setHairTexture. setEnable both toggles the effect and calls setEnableFor with HairMaskData, so the mask is requested only while the effect is on. The two strength setters either disable the effect or enable it and hand the new alpha to an existing renderer through postTask. When no renderer exists yet, initialisation applies effectAlpha instead. The base proxy and the detection pipeline now work with detection results, so all of these calls have to move to the current equivalents.

I'll make the change by swapping names and keep the logic as it is. Lookup becomes getDetectionResult, the request toggle becomes setDetectionRequired, and task posting becomes queueEvent. The mask now arrives as FaceOrientationMetrics from the detection results package, and it still exposes getDepth(). Why a hair mask lives under that name is unclear, so I'll check that getDepth() still returns the hair texture the renderer expects. applyHairMask keeps its null guard, because the result can be missing on early frames. The comment about queued alpha and the init-time fallback should now say queueEvent.

A test should pin down that the strength drives both switches together. A strength of 0.5 should leave the proxy enabled and make needData report FaceOrientationMetrics as required. A strength of 0.004 should turn both off. Construction and setBlurAlpha need to run without a GL context, which the renderer-null path should allow.